Querying an agent for user info or a login result crashes instead of returning a value. The lookups fill a map from the agent and then throw. Every agent callback, whether on share, login, asking people or updating user info, also throws right after completing or failing its result. Agent answers should come back to the caller, and callbacks should return normally so the app stays up.

In SocialManager, the two lookups that find an agent's adapter or request builder create a HashMap and pass it to complete(map). Then they throw null, so the caller never gets the filled map. The anonymous onResult callbacks have the same shape. Each one creates a map and calls result.complete(map), or result.fail() in the null-checked case, and then throws null. That exception lands on whoever delivers the callback, probably the main looper. I fix the lookups by returning the map they already fill. That is what callers such as getLoginResult and probably getUserInfo expect. I drop the throw in each callback so it ends after completing or failing. Swallowing the exception at the call sites would leave the lookups returning nothing.

The null check around result.fail() stays. The test should register an agent in the private agents list, since registration depends on a hidden setting. It should check that getUserInfo returns what setUserInfo stored and that getLoginResult returns the agent's login map. It then calls share, both login overloads, askPeopleForSomething and updateUserInfo with two different values, and idles the main looper. That confirms each callback returns without throwing. The test removes the agent in a finally block.